Across the gateway screens, local variable names don't say what they hold. Examples are gateInfo holding a voice group response, r, mPowerItems, strTest and unescapeJava1. Rename them so each name matches its content, and keep behaviour unchanged. That way the next person reading these parsing callbacks doesn't get misled.

In GateVoiceActivity's onSuccess, the parsed GateWayVoiceGroups response sits in a variable called gateInfo. That suggests gateway information rather than a list of voice groups. GateVoiceDetailActivity has the same naming, and sibling screens use names like r for a parsed wrapper, and strTest, mPowerItems and unescapeJava1 for unescaped JSON strings. I'll rename this one to voiceGroups and the others to describe what they hold, such as wrapper, powerItemsJson, nodesJson and groupsJson. Other names of the same kind elsewhere probably get renamed alongside. In these parsing callbacks, only local names change. Logic, types and Gson calls stay exactly as they are.

Behaviour here has to stay the same. devices is still cleared before the code check, so a non-200 reply still leaves the list empty and shows the empty state. Only the code == 200 branch hides tvDevice and adds data. Strings passed to println, such as "strTest data", keep their text, so log output doesn't shift. There's no new behaviour to test, so a build plus a quick run through the voice list confirms nothing moved.